The code that starts the "habits" and "groups" snapshot listeners refers to the store and the registration call only through short, unclear names. Nobody can tell from reading it what kind of object is queried or what the call registers. The wiring should read as ordinary Firestore usage, with collections and snapshot listeners named as such, while behaving exactly as it does today.

Today the lambda asks CacheProvider.getInstance() for a store by name through `b("habits")` and `b("groups")`. The result is typed K8.b_2, and `a(viewModel.firestoreSettings, listener)` is called on it. Each call gets a SnapshotListener built from an ErrorHandler, a SnapshotMapper and a ResultHandler. Functionally these are a Firestore collection lookup and an addSnapshotListener call. I want to write them that way: a CollectionReference obtained via `collection(...)`, with `addSnapshotListener` taking the same settings object and listener. The listener objects, their indices (0 and 1), the mappers and the returned value stay the same.

This only compiles if SnapshotListener is a Firestore EventListener with `onEvent`. It receives a QuerySnapshot and FirebaseFirestoreException, and reads `getMetadata().hasPendingWrites()` in place of the unclear field chain, so it has to move in step with this file. Whatever CacheProvider.getInstance() returns also needs a look, because it must expose `collection`. A test should check three things: both collections get a listener with viewModel.firestoreSettings, an error reaches the matching ErrorHandler, and a snapshot reaches ResultHandler with the mapped list and the pending-writes flag.